On the inspection save screens, tapping save always opens the inspections list. It does so even when a required-field check shows a warning or the database insert fails. The values the user entered are lost and the error toast is easy to miss. The list should open only after the inspection is actually registered.

In this activity's save click handler, the call that starts cls_inspecciones_iget sits after the whole validation and insert block. It runs on every tap, whatever happens before it. A validation toast, the "No se pudo registrar" branch and a caught exception all fall through to it. The screen then leaves, taking the unsaved values with it. The cause is just where the call sits. The fix is to move it into the success branch, right after the "Inspeccion registrada!" toast, so the list opens only when _resultado is true.

I prefer this over adding early returns before each validation toast. The success branch is the one place that means "saved", so one move covers the failure branch and the exception path too. The other inspection screens share the same pattern and need the same change. A test should check that the list opens after a successful save and does not open after a failed check or a failed insert.